Side panels and dialogs that deal with the channel list cannot easily ask whether any channel is browsable, or tell listeners that the list changed. Each screen would query the TV provider itself. One shared, app-wide place for this channel knowledge is wanted, so all screens answer consistently.

Right now TvApplication only initializes the middleware through IMWManager in onCreate and keeps its listener. Nothing there holds channel state. So a side fragment that needs to know whether all channels are hidden would have to build its own provider query against ObteriaTvContract.Channels. I want a ChannelDataManager that wraps those queries and notifications. Making it one instance per application, built in onCreate with the application as its context, avoids holding an activity context and lets every screen share it. SideFragment can then reach it through getActivity().getApplication(). That is simpler than each fragment making its own manager. It also beats a static singleton that would need a context passed in somewhere.

I construct the manager before the middleware initializes, so it exists before any listener callback could need it. A test should pin down that getChannelDataManager returns the same non-null instance every time. It should also check that areAllChannelsHidden is true both when no channel exists and when none is browsable.